The messaging store class is named ServerError. That name suggests an error type, but the class actually holds messaging state. Rename it to MessagingStoreImpl to match what it does and to sit alongside MessagingServiceImpl. The factory that builds the NoConnectionError, and its header comment, should use the new name so readers aren't misled.

The factory in JSONException takes a context, a logger and the agent repository. It first creates ServerError(context, logger). It then passes that object, a MessagingServiceImpl built on the agent repository and the shared Logger, and an EventSender into NetworkError, which it returns as the NoConnectionError. The class itself is internal and has a private constructor that also takes a tag. The call here with two arguments probably resolves through a secondary constructor or a companion invoke, which I should confirm stays intact after the rename.

I'm renaming the class rather than adding an alias, because a typealias would leave the misleading name in place. Here the change is a rename only. The construction arguments and how the result is wired into NetworkError stay the same, and the header comment is updated to match. I still need to search for any other references to ServerError across the project, including imports and any other error type that happens to share the name. Nothing changes at runtime, so a test only needs to check that the factory still returns a NoConnectionError wired with the renamed store.